When saving a send bill, the storage update can succeed but a later step, such as the pre-out shortage handling, can throw. The rollback then does not see the keys from that storage update, so the storage change stays. Any failure after a successful storage update should undo it.

Right now the keys from resultData.getRedisBillFtpKeyList() are only added to redisBillFtpKeyList after the pre-out shortage handling, which can include the updateTotalQtyPreOut(sgSendId) recompute. That list is what the catch block hands to rollBackStorage. So if anything between the successful storage update and that addAll throws, the rollback gets a list without these keys, and the storage change is probably never reverted. The fix is to register the keys as soon as the storage update is known to have succeeded, right after apiResponse.getContent(). That way every later failure in the try block is covered. I keep the failure check on apiResponse before it, so a failed update still adds nothing.

returnVO.setRedisBillFtpKeyList stays where it is and still gets the same list. If getRedisBillFtpKeyList() can return null, addAll would throw either way; that is no different from today. A test should let the storage update succeed, make the shortage step throw, and check that rollBackStorage gets exactly the keys the update returned.